The UGI message validation service checks unchecked messages in a tangled way. It collects the unchecked message ids and pushes each one straight into the check-event repository, which both calls the register and tracks whether a check is running. Nothing clears state left from an earlier run, and fetching and sending are not kept off the main thread. I want the service to reset its check state when it starts. Unchecked ids should go through a channel that a listener drains, checking each one against the register. Ids sent after the service is destroyed should be ignored.

Today `onCreate` launches `checkUncheckedUgiMessages` in `lifecycleScope`. That method suspends until `getAllUncheckedUGIMessageIdsUseCase` fires one of its callbacks, then calls `ugiMessageCheckEventRepository.sendUpdateIfChecking` for each id in order. The injector builds that repository from the excise API, the UGI DAO and a fresh `UncheckedUgiMessageRepository`. The same unchecked repository is also handed to the service, so `onDestroy` can call `cancelCheck` on it. So one object decides whether checking is on and also does the register call. A new run starts from whatever state the last one left. The whole thing also runs on the lifecycle scope's dispatcher.

I want to split sending from checking. The injector will put one channel-holding object, taken from the event bus listener provider, into both `ugiMessageCheckEventRepository` and `uncheckedUgiMessageRepository`. Those two fields keep their names because the listener code reads the first by name. The register work moves to a separate field, `ugiMessageCheck`. Its constructor no longer takes the unchecked repository. `onCreate` will run the SuspendTaskRunner's kind 26. That step first calls `disable` and then `enable` on the holder, which cancels and replaces the channel so results from a previous run are gone. It then calls `validateMessages` to start the listener, ActionSuspendLambda kind 22. Finally it runs `checkUncheckedUgiMessages` on `Dispatchers.IO` through the kind 22 task. The sending loop becomes `sendIfEnabled`, and `onDestroy` calls `disable` instead of `cancelCheck`.

I could keep the existing `clear()` call that an older kind 26 branch used. But clearing alone would leave a cancelled channel in place, and sends would need a gate. A disable/enable pair resets the channel and gates sends with one mechanism, and `onDestroy` can reuse `disable`. The older kind 26 branch goes away so only one definition of that kind remains. `checkUncheckedUgiMessages` has to stop being private, and the new `validateMessages` has to be public, because code outside the class calls them.

Edge cases follow from this. The use case still has to call exactly one callback exactly once. A second resume throws, and a missing one suspends until the scope is cancelled. An empty id list sends nothing. The listener has to be collecting before ids arrive. Whether early sends are buffered depends on the holder's channel, which I still need to look at. Ids sent after `disable` should be dropped by `sendIfEnabled`. Kind 22 throws, naming the field, if `ugiMessageCheckEventRepository` is null, so injection must run before `onCreate` launches the work.

A test should check several things:
- The holder is disabled and then re-enabled before any id is sent.
- Every id from the use case reaches the register check in the order it was sent.
- An empty list triggers no check.
- After `onDestroy`, further sends are ignored.
- A failure callback surfaces as an exception rather than a hang.